When the New chance style is on and a user rubs the fish on Home, the bonus step selection sheet opens. After the activity is recreated, for example on rotation or a configuration change, that sheet should still be open and should show the same content, including the "Choose premium bonus" title, because Home starts on the premium type. Other sheets, such as the subscription plan details and the flash sheet in Earn, should also stay up through a recreate. The user should not lose the choice they were making.

The bonus jobs test suite covers J5 daily and premium chances, the J14 daily streak, J15 special prizes and levels, and the J16 randomizer. Nothing there checks what happens to the step sheet of the New chance style when the activity is recreated. With `AppPreferences.chanceStyle` set to `ChanceStyle.New`, rubbing on Home opens `BonusStepSelectBottomDialog`. The risk is that the dialog is built from arguments or fragment state that does not survive a recreate. Then it either fails to come back or comes back with a wrong or empty title. I probably need to confirm that the dialog gets its state through its arguments or a saved instance state and not through constructor fields or listeners. This needs checking in the dialog and in the Home code that opens it.

I am not only checking that some dialog exists. The test should pin down the restored content: after `activity.recreate()` and an idle, look up the sheet again through the Home fragment of `AppHarness.currentActivity()`. Then assert that `tvTitle` reads "Choose premium bonus", since Home starts on the premium type. A restored sheet that has lost its bonus type would fail that check. The chance style preference is global, so it has to be set before sign-in, because Home reads it when it decides which sheet to show.

The same pattern applies elsewhere. The subscription details sheet should still list "Weekly" after a recreate, and the flash sheet in Earn should still show "Swipe right". Each of those sheets probably needs the same kind of state restoration, and each gets a matching test in its own suite. I am keeping the tests at the level of visible text so they describe what the user sees, not how the state is carried.